The sprint start screen doesn't get its resources and platform services the normal way. Strings, images, sounds, the layout and view lookups all go through separate ID holder classes. Window insets, the app locale and the app compat delegate go through helper classes and a class with unclear names. This makes the screen hard to read and ties it to code outside the usual Android toolchain. I want the screen to use the project's own resources and the standard AndroidX APIs directly. The countdown, gun sounds, timing, result display and language handling should behave exactly as they do now.

Right now the activity imports StringIds, DrawableIds, LayoutIds, RawIds and ViewIds from a labels package and uses them everywhere:
- getString calls for the command words, result placeholder and titles.
- findViewById for every input, checkbox and image.
- setContentView for activity_sprint_start.
- MediaPlayer.create for the four gun sounds.

onCreate also calls EdgeToEdgeHelper.setDecorFits with edgeToEdgeEnabled set to false. On API 33 and above it sets the locale through g_2.N(LocaleHelper.fromTags(g_2.o().g())). What those single-letter methods do is unclear from their names. The surrounding code only makes sense if they read the current application locales as tags and apply them again. Below that level it reads "Language" from CommonPrefs, defaulting to "en", and passes it to setLanguage.

The fix is to go straight to the generated R class and to AndroidX. View lookups use R.id, strings use R.string, the layout uses R.layout and the gun sounds use R.raw.gun_sound_1 through gun_sound_4. The ready image uses R.drawable.start_ready. The insets call becomes WindowCompat.setDecorFitsSystemWindows(getWindow(), edgeToEdgeEnabled). The locale line becomes AppCompatDelegate.setApplicationLocales(LocaleListCompat.forLanguageTags(AppCompatDelegate.getApplicationLocales().toLanguageTags())). I considered keeping the holder classes and just renaming them. That would still leave an extra layer between the code and the resources. The other activities in the project are moving to R and AndroidX in the same way, so a single convention wins. DecimalRangeFilter is a real input filter rather than an ID holder, so its app.labels import stays.

The tricky part is the state machine that relies on the image tag. onStartButtonClick and onStartTouch unbox startImage.getTag() to int and compare it with the "result" constant to decide whether to reset. computeResult sets that tag, and onCreate seeds the "idle" tag before any click. The constant passed to setTag and the one compared against must be the same value in every one of those places. Otherwise the reset branch never fires, or the unboxing meets an unexpected value. I will keep the start_idle and start_result references paired consistently across onCreate, computeResult and both reset branches.

The button text also doubles as the run state. Several checks compare actionButton's text with getString of first_command, second_command and running_label, and onStartTouch compares result's text with result_placeholder. These only work if the text is set and compared through the same string resource, so each pair has to move together. The instruction line is built from first_command, second_command and instruction_suffix, and it should read the same as before.

Elsewhere, the main_layout padding in the insets handler has to resolve through R.id. The API 28 navigation bar colour and the pre-Tiramisu preference path stay as they are. The sibling activities still need a look for any remaining references to the old holder and helper classes, so that nothing still depends on them.

For testing, I'll add an instrumented test that launches the activity and checks a few things:
- The instruction text contains both command strings.
- A start tap puts first_command on the button.
- After a result, a further tap restores result_placeholder and clears the button.

A locale test on API 33+ should confirm that the application locales are the same before and after onCreate. On an older API level, it should confirm that a stored "Language" preference is still applied.